After a successful payment, if the result intent lacks the welcome video extra, the app stores and passes on the literal text "null" as the welcome video URL. An absent extra should instead produce an empty URL, so nothing downstream mistakes "null" for a real address.

When the payment result arrives and isPaymentSuccess is true with navController initialized, the code reads data?.getStringExtra("WELCOME_VIDEO"), which is a nullable String. It then calls toString() on it before handing it to SharedPreferencesManager.setMcfcVideoUrl and viewModel.setVideoURL. Calling toString() on null in Kotlin yields the four-character string "null", so a missing extra or a missing data intent becomes a bogus URL that is persisted and used for the subscribe-route flow.

I'll default the value with an elvis to an empty string right where it is read, so videoURL is non-null from then on. I'm leaving the toString() calls in place; they are now harmless, and this keeps the change small. Consumers of the stored URL probably treat empty as "no video", but that still needs a look. A test should check that a success result without the extra stores and passes "", and that a present extra is passed through unchanged.